FOP initialization fails outright when the JVM already has a URL stream handler factory installed, for example by an application server or by a second initialization in the same JVM. Initialization should carry on with a logged warning, not abort with an Error.

Right now the initialization path unconditionally calls URL.setURLStreamHandlerFactory with an anonymous factory that hands out a MatrixProtocolHandler for "matrix" URLs and returns null for every other protocol. The JVM allows that call only once per process. If a container or another library has already set a factory, or this code runs a second time, the call throws an Error. That Error propagates and takes down the rest of the setup, including the configuration debug logging after it.

I'll wrap the call in a try/catch on Error and log a warning with the exception, so setup continues. I'm catching Error broadly rather than probing for an existing factory first, because the JVM has no public way to ask whether one is installed. The cost is that "matrix" URLs may not resolve when a foreign factory wins. The warning records why. A test should initialize twice in one JVM and check that the second run completes and logs the warning.